Our Kotlin code still calls Java-style getters and setters such as getData() and setData(...) on response objects and pop-up windows. This is noisy and out of step with idiomatic Kotlin. Callers should use plain property syntax with unchanged behaviour, so the code reads consistently across repositories and pop-up builders.

IntegralBuilder reads the payload with bo.getData() twice: once in the null guard in build2 and once when assigning data. In showPopwindow it calls window.setData(bo) on the IntegralPopWindow. Kotlin already exposes getter/setter pairs as properties, so the explicit accessor calls are just style. I'll switch these to bo.data and window.data = bo and leave everything else alone. That includes the data.getPopupType() call, which I'm not touching in this pass. The same substitution goes through the repositories, for example the postValue calls in VideoShopRepository and bo.data = "false" in its doNextError fallback.

The semantics don't change. The null guard still checks bo first and then bo.data, so a null payload still calls chain.next() and returns. The popType branching and the dismiss and cancel listeners stay as they are. One thing needs checking: if data is declared in Kotlin with a custom accessor, or has an overloaded setter, property access has to resolve to the same method. A test should pin down that a null bo, and a bo with null data, both advance the chain. It should also check that the window receives the same IntegralTypeBo.